When the buzz widget is reloaded and the cached ranking holds ten fresh words, none of which has an image, it shows the reload error straight away and never asks the network. It should request fresh buzz data instead, and show the failure only if the network response is still unusable.

Right now the load handler in YBuzzDetectionWidget2x1Provider treats a cache of 10 or more items with nothing usable as final. It sends LOAD_STATE_LOAD_FAILED and returns, so a stale but "fresh-looking" cache with no images blocks any network request. The fix is to make that failure depend on where the data came from. If message.arg1 is MODE_LOAD_RESULT_SUCCESSFUL, the items already came from a network response, and failing is correct. Otherwise I fall through so the normal request path runs. I prefer this to dropping the check outright, because that would probably loop on requests when the server itself returns nothing usable.

The existing test in WidgetRulesTest asserts the opposite, so it needs to change. After caching ten image-less words and firing RELOAD_LIST, it should expect wg_text_loading to be visible and job 1 to be pending. The post-response failure case probably deserves its own check.